The section content that draws the "当天随记" header and the photo grid declares its locals with the project's own wrapper types: dedicated row and column measure-policy types, node factory and setter types, an empty-modifier singleton and a custom materializer. It also calls two layout helpers whose names say nothing about what they do. Nearby screens are moving to the standard Jetpack Compose types and functions. This file should do the same, so all of them read alike and type-check against one API. What appears on screen must not change.

Today the body builds three kinds of layout node: the header row, the photo column and one row per pair of photos. Each node follows the same steps. It gets a measure policy from RowPolicies or ColumnPolicies and reads the composite key hash and the local map. It materializes a modifier, then creates or reuses a node from UiNodeCompanion.create. Last it sets the measure policy, locals, key hash and modifier through NodeUpdater.set and DataHashing.updateNode. The locals are typed as RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory, NodeSetter and UiModifier. The base modifier is EmptyModifier.INSTANCE, passed to ModifierMaterializer.materialize(modifier, composer). The photo rows use androidx.compose.foundation.layout.d_2.d(baseModifier, 1.0F) for the row modifier and a_2.c(weight, 1.0F) for each photo. The meaning of those two names is unclear from the code alone.

The need comes from the other files in this group, which already declare Modifier, MeasurePolicy, Function0 and Function2 and call ComposedModifierKt.materializeModifier. Keeping separate wrapper types here leaves this file out of step with them. It also hides which Compose calls the node-building steps stand for.

My plan is to change the declared types and the few call sites, not the structure. Both row policies and the column policy become MeasurePolicy. The factory locals become Function0, and the setLocalMap, setKeyHash and setModifier locals become Function2. The base modifier becomes Modifier.Companion and the materialized results become Modifier. Materializing moves to ComposedModifierKt.materializeModifier, which takes the composer first, so the argument order flips. The row-width helper has a full-width fraction of 1.0F, so I map it to SizeKt.fillMaxWidth. The per-photo helper has a 1.0F ratio on top of the weight, so I map it to AspectRatioKt.aspectRatio. The other option the code suggests is to keep the wrapper types and only rename the odd helpers. That would leave two type vocabularies for one thing, so I am not doing it.

Several things stay as they are. RowPolicies, ColumnPolicies, UiNodeCompanion, NodeUpdater and DataHashing keep their current calls. The key-hash guard still checks composer.inserting or a changed remembered value. The startReplaceableGroup(-553054493) branch for a non-empty photo list stays. RowReceiver.weight stays, and so do the header's IconView and TextLabel calls. I still need to confirm a few signatures. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy must return something assignable to MeasurePolicy. UiNodeCompanion.create and the setters must be Function0 and Function2 in practice. NodeUpdater.set and DataHashing.updateNode must accept them. If any of these still return the old wrappers, this file will not compile until those declarations move too.

There are edge cases. baseModifier is reused for the column's materialization and as the receiver of fillMaxWidth. Typing it as Modifier.Companion still works because the companion is a Modifier. The raw Function0 and Function2 types lose generic checking, so a mismatched setter would only fail at run time. That means each setter still needs to be paired with the right value. The imports for the dropped wrapper types go away, and the new Compose and kotlin.jvm.functions imports come in.

A test should show that the output is the same as before. The header shows the note icon and "当天随记" with 8-unit spacing. With no photos, no column is drawn. With photos, each row fills the full width. Two photos share a row equally, and each photo is square. The path for a row with only one photo should behave as it did. Recomposing without changes should not write the key hash again.